The section adapter behind the expandable list with pinned section titles is hard to read and maintain. Its methods take parameters named `i`, `i2`, `z` and `view`, so it is unclear which is the group position and which is the child position. The header-state logic returns bare numbers 0, 1 and 2 that only a comment explains. There are also casts that add nothing. I want the adapter to read clearly, with meaningful parameter names and named header states, while behaving exactly as it does today. Nothing visible to users should change.

The adapter extends `BaseExpandableListAdapter` and also implements the pinned-header callbacks `getHeaderState`, `configureHeader`, `setGroupClickStatus` and `getGroupClickStatus`. It also handles group expand, collapse and click. The behaviour is simple. Every non-negative group reports one child, and a negative group reports none. A negative child index in `getChild` falls back to child 0. Ids are `groupPosition * 100 + childPosition`. `getGroupView` inflates `section_title_view` when there is no view to reuse, then sets the title text. A group click toggles expansion and returns true so the list does not toggle it a second time. None of that is the problem. The problem is that many parameters are called `i`, `i2` or `z`, so a reader has to work out from context which argument is the group and which is the child. `getHeaderState` returns 0, 1 and 2, and its comment has to spell out what each number means.

I will rename every parameter to the names the framework callbacks use: `groupPosition`, `childPosition`, `isLastChild`, `isExpanded`, `convertView` and `parent`. For the header callback I will use `header` and `alpha`, and for the click callback `status`, `v` and `id`. Only the names change, so no caller is affected. For the header states I will return the pinned-header constants instead of literals: 2 becomes `PINNED_HEADER_PUSHED_UP`, 0 becomes `PINNED_HEADER_GONE`, and 1 becomes `PINNED_HEADER_VISIBLE`. Those names are probably declared on the pinned-header adapter interface this class implements, so they resolve without qualification. I still need to open that interface and confirm the values are exactly 2, 0 and 1. If any mapping were off, the pinned title would quietly change behaviour.

I could add my own local constants, or leave the numbers in place and only improve the comment. Local constants would duplicate whatever the list view compares against, and the two copies could drift apart. Keeping the literals keeps the obscurity I am trying to remove. Using the interface's names ties the adapter to the contract it already satisfies. I will rewrite the `getHeaderState` comment in those terms: child 0 is pushed up, a collapsed group's header row has no pinned title, and a negative group's -1 row is pushed up.

The casts are the remaining edge cases. In `getChildId` and `getGroupId`, `(long)` was applied to the finished int expression. Widening on return is implicit and happens at the same point, so any int overflow for huge positions behaves the same as before. The id-collision caveat for groups with 100 or more children also stays, and so does its comment. The `(CharSequence)` casts on `getTitle()` are redundant only if `getTitle` returns a `String` or other `CharSequence`. I need to check the group model's return type before dropping them. `getGroupClickStatus` keeps its roundabout expression, which still reduces to `groupStates.get(groupPosition)`.

No other file needs to change. `configureHeader` still clamps a negative group to 0, so it still throws when `groups` is empty, and its comment stays accurate. `getChildView` still returns `convertView` untouched.

Tests should pin down that behaviour is unchanged:
- `getHeaderState(g, 0)` returns the pushed-up state.
- `getHeaderState(g, -1)` returns gone for a collapsed group and visible for an expanded one.
- A negative group with child -1 returns pushed-up.
- `getChildId(2, 3)` is 203 and `getGroupId(2)` is 200.
- `getChild` with a negative child index returns the first child.
- `configureHeader` with a negative group shows the first title.
- `onGroupClick` toggles expansion and returns true.